The account API class no longer builds against the rest of the SDK. The login-manager, platform-bridge and order-sync classes have moved to a new package. The game-facing purchase data class is now `CosumerData`. Several accessors on the HTTP config, app manager and order info classes have new names. The whole payment path is stuck until this class matches: web-pay switch, order creation, purchase verification and revenue tracking. It should call the current APIs and keep its behaviour the same. The web-pay link should open through the app manager's payment-specific opener.

Today this class imports `LoginManager2` and `PlatformBridge` from an `AreaPlatform` package under `com.branefen.core`. It takes `OrderBaseInfo` and `SupplementManager` from an `OrderSyn` package there too. Its purchase entry points, `requestPhswOrder` and `requestOrder`, take a `ConsumerData`. The neighbouring classes have moved on. The platform bridge now extends `PlatformLib` and imports `CosumerData` from `com.branefen.api`. The float menu and the billing helper import `LoginManager2`, `OrderBaseInfo` and `SupplementManager` from `com.pribeza.jikguvadiwwk.cjahdAreaPlatform` and `cjahdOrderSyn`. So this file is the one left behind, and it probably fails to compile.

The import fix is mechanical: point the four moved classes at their new packages and switch the parameter type of both purchase methods to `CosumerData`. That spelling is unclear, but it is what callers now pass, so I match it rather than add an alias type. The remaining `com.branefen.core` imports for billing, entity, http and thirdparty stay as they are, since nothing here suggests they moved.

Next come the accessor renames. The config log after `setHttpConfig` reads `getCustomerService()`, but the float menu now reads the support link from `getHttpConfig().getData().getKefuUrl()`, so the log should use `getKefuUrl()` as well. The verification request builds `inapp_purchase_data` and `inapp_data_signature` from `getPurchaseData()` and `getDataSignature()`. The billing helper fills the order with `setSignedData` and `setSignature`, so I read them back with `getSignedData()` and `getSignature()`. The parameter keys sent to the server keep their names. The Adjust revenue call reads the tracking id from `getLoginConfig()`. I switch both the null check and the read to `getLoginConfigAccount()`, keeping the guard so revenue is still tracked only when that config exists. The final `PayVerify` log uses `getSummary()`, and I change it to `describe()`.

One change touches behaviour on purpose. When the web-pay switch says yes, `requestPhswOrder` builds the URL with `role_id` and `extra` and currently calls `openUrl`. The app manager now offers `openPayUrl`, which is probably meant for payment pages, so I route through it. The fallback to `requestOrder` when the server declines stays. So does the "any other code does nothing" path described in the comment.

The billing helper now calls `AccountApi.verifyPayment(...)` instead of `requestAndroidComment(...)` in all four places it hands off a purchase. I still need to check that the verification method here carries that name. If it does not, I rename it and search for other callers. I also need to look at the dialog and login screens that call `requestPhswOrder` and `requestOrder`. They must now pass `CosumerData`, and any other user of `getLoginConfig`, `getSummary` or `getPurchaseData` needs updating too.

For tests, the main check is that the module compiles with the moved packages. Beyond that, a verification test should confirm that the signed data and signature placed on an `OrderBaseInfo` by the billing helper come out under the `inapp_purchase_data` and `inapp_data_signature` keys. Revenue tracking should be skipped when `getLoginConfigAccount()` is null, and `scheduleSupplement("2")` should still run after both approval and rejection. For the web-pay branch, a test should check that `openPayUrl` receives the URL with `role_id` and `extra` appended, and that a declined switch falls through to `requestOrder`.